The data binding class for the home ticket unit item has only setters for its view model and data. Callers cannot read either value back, and they cannot inflate the item layout straight from the binding class. Adapters and fragments need both the same way they already have them on other bindings.

Right now ItemHomeTicketUnitBinding is an abstract ViewDataBinding. It declares setViewModel(HomeViewModel) and setData(HomeTicketUnitItemData) and nothing to read those values back. The fields mViewModel and mData probably exist on the class already, since the setters in the implementation fill them, so a getter only needs to return the field. There is also no static entry point to inflate item_home_ticket_unit. The adapter code for the ticket unit probably expects the usual generated API: getViewModel(), getData() and inflate(inflater, root, attachToRoot).

I am adding the getters, marked @Nullable because both setters accept null. I am also adding a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.item_home_ticket_unit and DataBindingUtil.getDefaultComponent(). That keeps it the same as the other item and fragment bindings that get this treatment together. I still need to check that @NonNull and @Nullable are imported in this file. A test should inflate the layout through the new method and confirm it gives back a non-null binding. It should also check that values passed to the setters come back from the getters, null included.